The create-room bottom sheet no longer builds. The shared exposed-dropdown-menu and text-field colour helpers it uses now follow Material 3 conventions, and the old parameter names and menu-content shape are gone. Both pickers here, video licence and stream visibility, need to work with those components again. Their behaviour should stay the same: the Rumble icon on the licence label, the destination icons and tinted background on the visibility field, and that field disabled when the primary destination is Locals-only. Until this is fixed the screen blocks the wider Material 3 migration.

This class draws the licence and visibility dropdowns inside the create-room layout. It implements a composable function type with an `AnimatedVisibilityScope` receiver and overrides `invoke(scope: AnimatedVisibilityScope)`. It calls `ExposedDropdownMenu` with `selectedItem`, `titleText`, `majorIcon`, `defaultDisplay`, `icons` and `colors`, and passes `LicenseMenuContent` and `VisibilityMenuContent` objects directly as `content`. The visibility colours come from `textFieldColorsInternal(backgroundColor = ...)`.

The shared dropdown now expects `value`, `labelText`, `labelTrailingIcon` or `labelTrailingIconUrls`, `placeholderText`, `textFieldColors`, and a `dropdownMenuContent` lambda that has its own receiver scope. The colour helper now takes Material 3 container-colour names. That is why every call site here breaks. I am also changing the class supertype to a plain `(AnimatedVisibilityScope) -> Unit`. Kotlin probably rejects an extension function type as a class supertype, and the existing `invoke` override already takes the scope as an ordinary parameter. At the call site, a function value with the scope as a parameter can probably still be passed where `AnimatedVisibility` expects a receiver lambda, but I need to check wherever this class is handed in.

For the menu bodies, I could change the dropdown API to accept the old content objects. I would rather keep the shared component generic. So I wrap each content class in a `dropdownMenuContent` lambda and call `.invoke(this)`, forwarding the lambda's receiver. For that to compile, the content classes need to implement a function type that takes that receiver as their parameter. Those classes are now referenced as `CreateRoomBottomSheetCreateRoomLayout3_1_25_1_3` and `CreateRoomBottomSheetCreateRoomLayout312516`. The naming is unclear and I will leave it alone, but their declarations must match the new receiver type. The constructor arguments stay the same: item lists, current selection, size, view model, and the expanded-state holder.

The colours need the most care. Mapping `backgroundColor` to `unfocusedContainerColor` only covers the resting state. The focused container colour, and more importantly the disabled container colour, now come from the helper's defaults. The visibility field is disabled whenever `primaryDestination` is `LOCALS_ONLY`, so I need to check whether the ice/dark background should also be passed as the disabled colour. Otherwise the field may change colour in that case. The licence field passes no colours and keeps the defaults, as it does now.

A Compose UI test should cover four things. Opening each dropdown shows its items. Choosing an item closes the menu through the existing expanded-state setters. The visibility field is disabled for a Locals-only destination and enabled otherwise. For a host, the destination icon URLs appear on the visibility label. A screenshot check of the visibility field in light and dark theme, both enabled and disabled, would catch any background regression from the new colour parameter.